When a search finds nothing, the trend products shown in its place can render their favourite heart with no height, so users see products with no way to favourite them. The search test only checks that the product picture has a height. It should also catch a collapsed heart on those trend product rows.

In SearchJobTest, the test types "zeplin" into the SearchView and waits until tvNotFoundQuery is visible. It then waits for rvTrendProducts to lay out at least one child and asserts that the first child's ivProduct has a height above zero. That is the only size check on the row. A heart icon, ivFav, that collapses to zero height passes unnoticed, and that is the missing coverage.

I could add a second assertTrue for ivFav. Instead I fold it into the same condition by checking that every id in a small list, ivProduct and ivFav, has a positive height on the first child. Both views then share the one idleUntil wait on laidOut(trends), and the check is read right after that wait, so both are measured in the same laid-out state. The comment above it should say hearts as well as pictures. I check only child 0, as the test already does. The binding checks on brand, name and price that follow stay as they are. If ivFav turns out to be zero, the layout of item_trend_product_list probably needs a look.